The debugger relay test in DebugToolsTest, debuggerIsRelayedToTheVm, is inconsistent and fragile. The greeting and the "interrupted" reply are read on a helper thread while the host keeps running the app. The "(fgldb) break main" reply is read with a plain blocking readLine on the test thread. If that reply only comes once the app has run further, the test can hang with no timeout. The reading pattern is also copied inline twice. I want every response line read the same way, so the test neither stalls nor depends on timing.

Today the test opens a socket to the debugger, sends "fgldb", and reads the greeting on a separate thread. Meanwhile mHost.runUntil drives the app until that thread finishes or 10000 passes. The "interrupt" reply is read with the same pattern copied a second time. In between, the "break main" reply is read by calling in.readLine() directly on the test thread. The relay probably only makes progress while mHost is being pumped, so that blocking call can hang indefinitely if the VM's answer has not already arrived. It passes only when the reply happens to be buffered in time.

I'll pull the pattern into one private helper, readLine(BufferedReader). It starts a reader thread, stores either the line or the exception's toString into a one-element array, pumps mHost until the thread is dead or the 10000 limit hits, and returns what it got. All three reads then go through it. That removes the duplication and makes the middle read consistent with the others.

One case to keep in mind: if the limit expires while the thread is still alive, the helper returns null. The assertEquals then fails with a clear mismatch instead of hanging. The stray thread stays blocked until the socket closes in try-with-resources. An exception from readLine becomes the returned string, which likewise shows up in the failure message. No other code needs to change. The test keeps pinning the three exact lines: "(fgldb) FGLDB", "(fgldb) break main" and "(fgldb) interrupted", in order.